The binding classes build their "R:min-max" range labels by calling a string-joining helper whose name, e_2.f, says nothing about what it does. Anyone reading or maintaining these bindings has to look it up. The helper should have a descriptive name, used the same way everywhere it is called, and the labels should render exactly as they do now.

In this binding, the range text is assembled in three steps. "R:" is joined with minK, then "-" is appended, then maxK, all through androidx.activity.e_2.f. Many other bindings build their range labels the same way, some as nested calls on one line. Behaviour is fine. The problem is readability: e_2.f hides that it is a plain two-argument concatenation. I am renaming the class and the method to CommonHelpers.concat rather than inlining string concatenation at each site. A rename keeps every call site mechanically identical, so any null handling inside the helper stays untouched. Writing "R:" + minK directly might treat a null minK differently from the helper, so I will avoid that.

Every call site has to change together, along with the one file that imports e_2 directly, or the build breaks. A test should confirm that minK 100 and maxK 5000 still produce "R:100-5000", and that a null minK or maxK gives the same result as before.